The pager adapter behind the welfare screen has a method called `refreshAll` that only cancels every lottery row's countdown timer and refreshes nothing. Callers such as the activity's teardown and page rebuild read as if they reload data. The name should say what actually happens, so the code reads honestly.

Right now `WelfareActivity` calls `pagerAdapter?.refreshAll()` in two places. One is `onDestroy`. The other is `showPages`, just before it drops the old adapter and builds a new `LotteryPagerAdapter`. The method loops over its `adapters` and calls `cancelAllTimers()` on each, and its own Chinese comment already says so. The name is the only thing that is wrong. In `showPages` it is actively misleading, because nothing gets refreshed there: the old adapter's timers are stopped so they don't keep ticking once it is replaced.

I'm renaming the method to `cancelAllTimers` in `LotteryPagerAdapter`, which matches what it does and what it delegates to. I'm not adding a wrapper, and I'm not keeping the old name as an alias. Both call sites here switch to the new name. Any other callers of `refreshAll` probably need the same update, so I'll search the project. Behaviour stays the same, including the null-safe call when no adapter exists yet. While I'm in the adapter, I'll also clean up `openPrizeDetail`: it takes unused parameters, and its `parentClass` argument is just `this`. A test would check that replacing pages or destroying the activity leaves no old timers running.